The main activity's code uses misleading or placeholder names that make it hard to follow. The image view for the "发现" (discover) tab is named as if it were a shopping-cart tab. The broadcast callback's intent parameter and the click listeners' view parameters carry unclear generic names. In the running-light popup handler, a local variable has exactly the same name as its class. I want these names to say what they are, with no change in behaviour, so that later work on tab switching and the red-envelope popups is less error-prone.

The field `ivGouWuChe` carries the comment 发现 and is bound to `R.id.iv_main_faxian`. When the tabs are reset it gets `icon_logo`. Nothing about it relates to a shopping cart; the name is unclear and fights with the comment and the layout id. The sibling fields follow a consistent pinyin scheme (`ivShouYe`, `ivChanPin`, `ivShangXueYuan`, `ivWoDe`), so `ivFaXian` fits both the id and its neighbours. The field is private, so every use sits in this class. I'll search the whole class for `ivGouWuChe` rather than trust the places I remember, because a missed reference will not compile.

In the `LocalBroadcastReceiver` callback, `onBroadCastName(String clazzName, Intent pintent)` uses a name whose prefix is unclear. It is plainly just the broadcast intent. Renaming it to `intent` touches every action comparison (`START_REDENVELOPES_ACTION`, `START_HORSERACELAMP_ACTION`, `REGISTER_SUCCESS_ACTION`), the extras lookup under `REDENLOPES_BEAN`, and the `putExtra`/`getExtras` pair that hands a single `EnvelopeModelChild` to `redEnvelopePopuWindow`. Before I pick `intent`, I need to check whether the activity or this anonymous class can already see a field or variable called `intent` inside that callback. If one exists and the callback relies on it, the new parameter name would silently shadow it. If nothing of that name is referenced there, the rename only changes spelling.

The two `View.OnClickListener` instances in the update dialog use `arg0`. Neither body reads the parameter: one dismisses `dialog`, the other goes into the permission check. Changing it to `v` matches the usual Android convention and cannot affect anything, since `v` isn't otherwise used in those bodies.

The running-light handler declares `HorseRaceLampRedEnvePopuwindow HorseRaceLampRedEnvePopuwindow = new ...`. Inside that scope the simple name refers to the variable, not the type. That makes `HorseRaceLampRedEnvePopuwindow.setDrawaText(...)` read like a static call when it is an instance call, and it would block any later static reference to the class in that block. A lower-camel `horseRaceLampRedEnvePopuwindow` fixes this. The variable is used three times: it is added to `horseRaceLampRedEnvePopuwindowList`, and `setDrawaText` and `showPowuWindow` are called on it. Its new name differs from the list field only by the `List` suffix, which is readable enough and doesn't collide.

I'm deliberately leaving the logic alone. That covers the broadcast branches, the popup-slot bookkeeping that records the popup before the emptiness check, the reuse of the previous envelope list, and the class-based matching. Renaming and reworking behaviour in the same step would make the result harder to check. The other identifiers with odd spellings, such as `REDENLOPES_BEAN`, `setDrawaText` and `showPowuWindow`, are shared with other classes or constants. Since no other file is meant to change, I'm keeping those as they are.

There is nothing new to unit test, because behaviour is meant to stay identical. The check is that the project compiles with no remaining references to the old names. A manual pass should confirm that tapping each bottom tab still resets and highlights the right icons, with the discover slot showing `icon_logo` when reset. It should also confirm that a red-envelope broadcast with a serialized list still shows the popup with the single envelope in its bundle. Finally, a running-light broadcast should still trigger `readUserHorseLog` and show only the first record.